The coroutine classes use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. GuideLoader and its sibling coroutines should use names that say what each argument is: the scope, the completion, the resumed result.

In GuideLoader, create takes obj and stores it as the receiver, which is later cast to CoroutineScope. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and then calls invokeSuspend. invokeSuspend's obj is the resume value passed to ResultKt.throwOnFailure. So I rename them: value in create, scope and completion in invoke, result in invokeSuspend. The rename is local to each method, so behaviour does not change, and call sites are unaffected because Java binds arguments by position. Renaming the fields, such as receiver or $urls, is outside this task.

The same pattern runs through RebuildChannels, PlaylistFetchCoroutine, InitialLoad, RefreshChannels and DismissCoroutine, so I rename them together to keep the names consistent. In RebuildChannels a local is already called result, which would clash with the new parameter name. That local has to become loadResult, and its uses in the setValue calls and the GuideLoader constructor must follow. In RefreshChannels the parameter is reassigned, so every use of it needs renaming. A compile plus the existing coroutine tests is enough to check this.